The core library has renamed much of its public API, and the Pons branding class still calls the old names. It no longer compiles against the updated core. Examples are the per-activity and current state accessors on the application, the product type getter, the dictionary header accessor, the list selection and title helpers, and several CoreUtils and LanguageCode helpers. I want this branding class moved onto the current API so the build works again. Nothing users see should change: Grammatik, Verbtabellen and AEB must behave exactly as before, including titles, labels, input methods, close style and the school-edition help pages.

Today the branding class reaches application state in three different ways. It calls obtainState(activity) and getActivityState(activity) when it has an activity, and getCurrentState() otherwise. It asks that state for getProductType() and compares the result with LanguageCode.GRAMMATIK or DICTIONARY. That one comparison drives a lot: grammar mode, the direction switch and panel, pronunciation and sound visibility, lock icons, article bolding, tags, input methods and word titles. Dictionary metadata comes through getHeader().getProperty(...), and locale lookups go through CoreUtils.getInterfaceLanguageId() and getCurrentLanguage().

The core has moved to a session model. The application now exposes getSession() and getSessionFor(activity), and the session reports getDictionaryType(). Dictionary metadata now comes from getEngineInfo(). The other helpers have new names as well: getLocaleCode() and getLocale() in CoreUtils, LanguageCode.fromProduct, getCurrentIndex, getName, getAdditionalInfoList and selectListIndex. The sibling classes are already being ported the same way, for example the base BrandingConfig switching LanguageCode.of to fromProduct and getUiLanguage to getLocaleCode. So the cause is only the API rename, and I will follow the names the core now uses rather than add adapters or wrappers. A shim would keep two vocabularies alive at once, which is the split this rename is meant to remove.

The mapping is nearly one to one. The activity-scoped state calls become getSessionFor(activity), and the unscoped calls become getSession(). The isDictionaryReady() guard in getCloseStyle becomes isSessionReady(). The dictionary no longer has getDefaultListIndex() of its own, so onDictionaryChanged reads it from getDictionarySettings(). That matches how the base class now finds its main list.

A few spots need care. Where getProperty(localeCode, 11) and the short title (property 5) are read in the interface locale, the engine info is read with getString. The "Advanced"/"Premium" checks keep getProperty, and I need to confirm the two accessors return the same thing for those indices. The morphology credit used LanguageInfo.fromId around getLanguageId(...) and now uses fromCode. I should check that fromCode accepts that id, because a wrong lookup would quietly print the wrong language name. Two renames have names that are unclear to me: CoreUtils.bindIndicators becomes updateButtonVisibility, and holder.showSound becomes applyHighlight. Whatever the names say, the sound icon must still appear only when findSound finds something. DialogHelper.showConfirmation becomes showYesNoDialog, so clearing history should still ask the same question. The trial-mode accessor in bindHighlight is renamed too. The rest of that condition stays as it is.

Edge cases to keep as they are: the short title falls back to dictionary.getName(context) when it is empty. getLaunchLabel sends every non-German locale to super. The school-edition help lookup tries the product-specific file, then the plain locale file, then the catalog file. isTextAllowed still tests for list type 771 on the current index. The extra-item enable rule stays the same: enabled unless there is exactly one list and it is unavailable.

Tests should pin down the GRAMMATIK versus DICTIONARY split for each toggle. That means hidesDirectionSwitch, isPronunciationVisible, isSoundAllowed and isGrammarMode. createInputMethods must return voice then pen for non-dictionary types. getCloseStyle must react to "Advanced" and "Premium", and return the default when no session is ready. onDictionaryChanged must select the settings' default list in grammar mode. The short-title fallback and the locale-based credit text are also worth a test. Beyond that, a clean compile together with the other ported classes is the main check.